The register selector's ViewModel uses its own placeholder result type for its three event channels (card status, success, no-reader). It also uses its own null-check helper. The other register-flow ViewModels are moving to the standard Kotlin unit type and null checks, so this screen is now the odd one out. It should match them, and observers should receive the same Kotlin unit value as everywhere else.

Today RegisterSelectorViewModel holds a UiHost, a StatusView, a string message channel and three MutableLiveData channels typed with common.UnitResult. The constructor null-checks both arguments through common.Checks.checkNotNullParameter before assigning any field. The sibling ViewModels in the register flow (check, PIN code, biometric) are being moved to kotlin.Unit, and the check one also to kotlin.jvm.internal.Intrinsics. Leaving this one on UnitResult would make its event channels carry a different type from the rest. Whatever observes cardStatus, successEvent or noReaderEvent would then need a separate type. I swap the LiveData generics to kotlin.Unit and the null checks to Intrinsics.checkNotNullParameter, keeping the empty message string and the check-before-assign order the Javadoc promises.

A thin adapter that maps UnitResult to Unit is an option, but it would keep two unit-like types alive for no gain. The fields stay package-private and final, and the message channel stays a MutableLiveData<String>. Code that posts to or observes these channels, probably the selector fragment or activity, still needs a look: any place that posts a UnitResult value or declares an observer of that type has to switch to Unit.INSTANCE. A test should confirm that a null host or status view throws before any field is set. It should also confirm that the three event channels start empty and deliver Unit.INSTANCE when posted.